The shared list adapter base class is called LoadMoreAdapter3. The name is a bare version number and says nothing about what the class does. It also hides that the class tracks item selection (it holds a SparseBooleanArray) on top of load-more. We want a descriptive name used consistently across activities, fragments, listeners and diff callbacks, with no change in behaviour.

BaseRecyclerViewActivity keeps a lateinit adapter typed as LoadMoreAdapter3<ItemType> and declares an abstract createAdapter() returning that type. Every subclass overrides createAdapter() with the same return type, including BaseScheduleListActivity, MyChildActivity and the composition chat activities. BaseRefreshFragment and its subclasses do the same. The "3" tells a reader nothing. The class also keeps a SparseBooleanArray, probably for checked or selected state, so "SelectableLoadMoreAdapter" describes both of its jobs. I am doing a pure rename rather than adding a typealias. A typealias would leave two names for one type, and the old name would keep spreading.

Because this is a rename, I have to update every reference together: imports, property types, abstract and override signatures, and constructor parameters in PullDownListenerBase, DiffCallback and ItemDiffCallback. Java callers and any reflection or ProGuard rules that name the class still need a look. Aliased imports such as KeynoteAdapter2 are unaffected. A clean compile of the whole project is the real test, and existing list screens should refresh, load more and select items exactly as before.